In the tutorial, the last help page can never be reached. The background sits at page 0 and six help pages follow it, but swiping or tapping the right arrow stops one page short. The right arrow also dims, and the swipe stops, on the second-to-last page. Separately, when a finger presses one button and then slides onto another, the first button can stay highlighted, so releasing may trigger a button the finger has left. Every help page should be reachable, and only the button under the finger should act on release.

`goLeft` advances `scene` but clamps it to `fianlnum`. The swipe code uses `scene == fianlnum` as the "last page" test that stops further dragging, and `render` dims the right arrow at `scene >= fianlnum`. The new comment describes six help pages after the background at index 0, so the last page's index is `fianlnum + 1`. The clamp, the swipe check and the arrow dimming all need to use that value, or they would disagree about where the end is. I'll check that `tutorials` really holds an entry at `fianlnum + 1`, so `tutorials.get(scene)` can't go out of range. I'll also look at whether anything else compares against `fianlnum`. The name is odd, but I'll leave it alone.

For the buttons, the touched branch only highlights a button when the point is inside its bounds. It probably clears a highlight in just one place per frame, so a button the finger has slid away from can stay `touched`, and the release handler then acts on it. Before the existing per-button checks, I'll un-highlight `backButton`, `left` and `right` whenever they are `touched` and the point is outside their bounds. The existing checks then re-highlight whichever button is actually under the finger. For `left` and `right` I'll use `getBounds().contains` to match how those arrows are tested elsewhere. Other screens have the same slide-off flaw and get the same guard, so this screen stays consistent with them.

A test should pin down several things. Repeated right-arrow taps or swipes from page 0 should land on index `fianlnum + 1` and stop there. The right arrow should be dimmed only on that page, and dragging past it should snap back. Pressing back, then sliding onto the right arrow and releasing, should only advance the page and should not leave the screen. Sliding off every button before release should do nothing.